Many string and drawable lookups in the packs tab fragment, and in several other screens, are still routed through the general resource holder. A specific group of these identifiers now belongs to a separate identifier class. Examples include share/update and merge/reset labels, login and download dialog texts and icons, sort icons, empty-state messages, the word-limit toast and the "please wait" label. Each of those lookups should resolve through the class where that identifier now lives. Otherwise these screens risk showing the wrong text or icon, or failing to build, as the two holders drift apart.

Right now every resource lookup in this fragment, apart from the raw integer 2131231919 passed to binding.fabAddEmpty.setImageResource, goes through AppResources.string or AppResources.drawable. That covers the pack "more" popup (share vs. update, delete, edit, merge, reset), the delete/reset/login/download dialogs, the merge and recommended-pack dialogs, the empty-state texts and images for created and saved packs, the no-internet message, the sort popup labels and sort icons, the help dialogs and various toasts. A subset of those identifiers is now meant to be read from the separate ResourceIds holder. Leaving them on AppResources keeps this class tied to entries that should no longer be looked up there.

I won't move everything wholesale, because the split is per identifier, not per file. In the share branch of the popup, both the icon and the "share" text move, but in the update branch only ic_update_ moves while update_pack stays on AppResources. delete and edit stay; merge_pack and reset move. In resetPackScore the title Reset_title stays while reset_desc and reset_ move. In the sort popup, alphabet, date and difficulty labels stay, and only progress_down and progress_up move. The download dialog keeps its three strings on AppResources but takes ic_cloud_download from the new holder. Because these choices are so fine-grained, I have to check each reference by name against where the entry is actually declared rather than guess from context.

The rest follows the same rule. The login-required dialog's button text, title, description and ic_login_24 icon move. So do the drawables for the delete/reset dialog title, the merge dialog title string, merge_pack and ic_merge_button_white, and the empty-state strings not_created_pack_ and not_saved_pack with their images. The explore-search and search-white button icons move too, along with problem_get_packs_list in both onSuccess and the failure path, and max_number_in_pack and please_wait in the merge flow. Also moving are no_internet_connection in the delete path, all six sort icons, pack_help_ and recommended_packs for the help dialogs, please_login in the download confirm, and please_wait in the recommended download click. desc_info_download and welcome stay where they are.

One spot deserves care. The delete/reset dialog picks its title icon by comparing the button text against getString(AppResources.string.delete). That comparison reference stays on AppResources, and only the two drawables it chooses between move. Since resetPackScore now passes reset_ from ResourceIds, the text still won't equal the delete string, so the reset icon is still chosen. I'll keep the comparison on the same holder as the delete call site so the match still works.

This fragment isn't the only user. LockScreenActivity, AddWordPopupFragment and FragmentPackDetails need the same treatment, each with the new import, and other screens probably do as well. In FragmentPackDetails I'll also write the placeholder and avatar loads in the normal Glide.with(...).load(...).into(...) form while touching those lines, because the current calls are unclear to read. Every touched file needs the ResourceIds import next to the existing AppResources one, since both holders stay in use.

For verification, the build must compile with every moved name present in ResourceIds. Beyond that, a UI check should pin down the following. The popup shows the share icon and text for an unshared pack, and the update icon and text for a shared one. The reset dialog gets the reset icon and the delete dialog the delete icon. Each sort option sets its matching icon. The empty created and saved states show the right message and image. Merging into a pack whose combined count exceeds 5000 shows the max-words toast and leaves the dialog open.